The DAO classes in the vivinomodels package, FollowingReviewDao among them, build against short-named packages: dao, database, internal, query and converter. They use types like ColumnProperty, Builder and DatabaseWrapper. The rest of the project is meant to run on the real greenDAO library, whose API is organized differently. These DAOs need to compile and work against greenDAO's actual packages and types. Otherwise the generated session, the schema setup and the query code can't be linked together, and the database layer stays stuck on an API that doesn't match the library in use.

FollowingReviewDao currently extends an AbstractDao imported from a package named just dao. It declares its columns as ColumnProperty instances. Its constructors take an internal.Builder, and createTable and dropTable take a database.DatabaseWrapper. The bodies are plain: three properties at indices 0–2 (Id, ReviewId, WineId), constructors that pass to super and store the DaoSession, and SQL assembled through helper calls on e_2. So the only thing that ties this class to the wrong API is its type references. It isn't tied by any logic.

The fix is a rename at the type level. AbstractDao comes from org.greenrobot.greendao. ColumnProperty becomes greenDAO's Property, which takes the same constructor argument order: ordinal, type, name, primary-key flag, column name. Builder becomes DaoConfig, DatabaseWrapper becomes Database, and DatabaseStatement comes from org.greenrobot.greendao.database. I could add adapter classes that keep the old names, but that would leave two parallel APIs in place. Switching imports and signatures directly keeps the file matching greenDAO's generated code. The column order and the index comment stay as they are, because the property ordinals still have to match the CREATE TABLE order and the cursor offsets.

The same change is needed in every DAO in the package, for example FoodDao, DrinkingWindowDao and ExplorePriceDao. Some of those carry extra differences. In FoodDao's relation queries, greenDAO's Query.setParameter takes an explicit index, so the single-argument calls need index 0. In ExplorePriceDao, the converters import from app.converters rather than converter. The e_2 and d_2 helpers now receive a greenDAO Database, so their parameter types probably need a look too. DaoMaster and DaoSession, which call these constructors and the static createTable/dropTable, also have to pass DaoConfig and Database.

A test should create the schema on an in-memory database through DaoMaster. It should insert a FollowingReview, then read it back and check that id, reviewId and wineId land in the right columns. It should insert a duplicate (reviewId, wineId) pair and check that the unique index rejects it. Finally, it should run dropTable with ifExists both true and false and confirm the expected behavior.